The filter test class carries three cases that should no longer be in the suite. The first re-includes an ISP value and then copies that model into a view's filters. The second checks that simplifying an expression drops an emptied subgroup. The third checks range-filter kind matching. The wanted outcome is a filter test class without those three cases. It should have no imports left unused by their removal, and every remaining test should stay as it is. This matters because the suite should compile cleanly and cover only what we mean to keep checking.

The filter test class currently ends with three tests after the one that checks a custom expression on jitter and ISP. The first builds a standalone FilterModel, excludes and then re-includes "CityNet" for "isp", and asserts that no combined rule remains. It then sets a country exclusion and a root expression on the view's model, copies the standalone model over it, and expects both the combined rule and the pane's expression to be null. The second parses "isp=CityNet and cc=US", appends an empty GroupNode, and expects simplify to restore the plain label. The third checks that a RangeFilter over an "isp" ValueFilter matches its own kind but not a "cc" filter. The same kind of trimming is happening in the core, table and threshold test classes.

Dropping these tests means the class closes right after the custom-expression test, with its closing brace kept. The third test is the only user of assertFalse, so that static import goes too, or the class is left with an unused import. I keep assertNull and assertTrue because other tests in the class probably still use them, but I should confirm before building. RangeFilter, GroupNode, FilterGroup2 and ExpressionParser may still be referenced elsewhere in the class, and with the StandIns wildcard import nothing else needs touching.

No new test is wanted here. The check is that the class still compiles and the remaining filter tests run unchanged. I am deliberately not asserting anything new about re-inclusion, copying or simplifying.